On the show-head screen, tapping the head image to see the current picture full screen does nothing useful, because the background loader has no working body. The loader should decode the current picture off the main thread and display it, just as the preview path already does.

ShowHeadActivityLoaderThread currently declares run() as native, so the thread started from ShowHeadActivityClickListener (with fullscreen set to true when the head image is clicked) has no Java behaviour. The fetch thread now has the real logic in a static decodeCurrent(activity). That helper takes the current ImageBean, prefers getFromURL over getThumbURL, downloads through Glide with the referer, decodes the file, and returns null on any exception after logging it. I want the loader to reuse that helper instead of repeating the Glide download and decode. Its run() then posts a ShowHeadActivityLoaderTask to the UI thread with itself and the bitmap, so the task can still read the fullscreen flag.

A null bitmap covers no current image and a failed download. In that case nothing is posted. I still need to check that ShowHeadActivityLoaderTask has a (thread, bitmap) constructor. A test should confirm that a null decode posts no task and a successful decode posts one on the UI thread.